The player reports status events as bare numbers. The event description switch compares against hex literals such as 0x000A, and the player thread posts pairs such as (0, 10) or (3, res). A reader cannot tell which status a number means without cross-checking two places, and the two lists can drift apart unnoticed. The event types and status codes should be referred to by name everywhere, so the meaning is obvious and the values stay in one place.

Right now NanostreamEvent builds its description by switching on the raw hex values 0x0000 through 0x000B under TYPE_RTMP_STATUS. A default branch returns "Unknown Event Status" for anything else. Over in NanostreamPlayerImpl, the player thread calls postEvent with literal integers: (0, 10) on pause, (0, 4) on buffering, (0, 9) on seek, (0, 6) for not found, (0, 7) when the video format is ready, and (3, res) for native failures. Nothing ties those literals to the switch except the engineer's memory. I want named status codes on NanostreamEvent, from CODE_STREAM_STARTED through CODE_STREAM_STOPPING, and I want both sides to use them, with TYPE_NANO_RESULTS replacing the bare 3.

Each constant must keep exactly its current value. Paused stays 0x000A, buffering 0x0004, seeking 0x0009, and so on. Anything already listening keeps getting the same numbers, and the descriptions don't change. The comment on the default branch should name the bounding constants instead of the hex range. I'm keeping the switch rather than moving to a lookup table, because the aim is readability, not a change in behaviour.

A test should build events for every status code and check each description string. It should also check that an out-of-range code still gives "Unknown Event Status", and that the constants keep their numeric values. Any other callers that still pass bare numbers probably need the same cleanup.